Several Robolectric tests rebuild the first-start database inline, each with the same block of code. The block copies the bundled todo.db, renews the DatabaseOperate instance, clears DataManager's cached singleton by reflection, and runs the 3.0.0 upgrade. The copies have drifted apart: some assert the copy result and some do not. A change to how the app builds its database on first start would have to be made in every test. The tests should share one entry point that sets up the database the way the app does at first start.

Today the setup method of SharingShareViaEmailTest does the whole sequence itself, right after the stub login succeeds. It gets the application from RuntimeEnvironment and calls FileUtil.initDatabaseFile with todo.db, R.raw.todo and a 200 * 1000 size. It then calls DatabaseOperate.reNewInstance and uses reflection to null DataManager's gDataManager field. Last, it runs UpgradeTo3_0_0 with a fresh SQLUpgradeUtil. RemindDueTodayTest, SharingShareYourLabelTest, GroupsScreensJobsTest and RemindAlarmTest hold near-identical copies. The only difference is that some wrap initDatabaseFile in an assertTrue that the result is not 5, and this test does not check it.

I will move the sequence into a single static AppStart.firstStartDatabase() and have every test call that. A shared test helper would also work, but AppStart in com.meltavia.tasklabels sits next to what the comments call the SplashActivity first start, so the tests and the app can share one definition. Keeping the reflective reset is a concern for the helper. It probably needs care if production code calls it, and that is worth a look while writing it. I also still need to decide whether the helper keeps the "!= 5" check. It should, so that the tests that asserted it do not silently lose that guard.

In this file the Context, FileUtil, DatabaseOperate, SQLUpgradeUtil, UpgradeTo3_0_0 and Field imports become unused and go. R stays, since the file still imports it. The other tests need the same cleanup, matched to whatever each still uses. The tests themselves are the check: sharing by email, share-your-label, groups and reminders should pass unchanged, which shows the helper builds the same upgraded, fresh database and that DataManager.getInstance() afterwards sees it.